Tsunami TNT shows no cinematic effect on clients when it detonates. Other types either get a boom cinematic or send one when their special event starts, but tsunami gets neither. Players should see the tsunami cinematic when it goes off, the same as other types do.

Right now TntCinematicFxDispatcher keeps an EVENT_BACKED set, and dispatch(ExplosionContext) skips every type in it. The old comment says these types get no extra boom-only packet, on the assumption that their special event sends its own cinematic through dispatchEventStart. TSUNAMI is in that set. Its event starts no FX, though, so the boom packet is skipped and nothing else replaces it. The client never gets a cinematic for it. The simplest fix is to take TSUNAMI out of EVENT_BACKED, so the normal boom packet carries its cinematic. The other route would be making the tsunami event call dispatchEventStart. That would add a second path for one type, when the boom path already fits. I'll also rewrite the comment so it explains what membership in the set means and why TSUNAMI is left out.

The risk is a double send. If the tsunami event starts FX somewhere I haven't checked, the cinematic would play twice, so that code needs a look. A test should detonate a tsunami, run past its default fuse, and assert that the client's TntCinematicFxManager holds an active effect of type TSUNAMI.